The same NetworkReturnDataListener callbacks (onSuccessful, onNotData, onError) use different parameter names in each implementing class. The boolean is called toastMessage, isFromTCP, fromCache, sign, isCache or isGetNetwork, and the last String is tag, message, msg or responseBody. These names say nothing true about what the values carry, so readers misuse them. All implementations should use one accurate, consistent naming.

In ControlFragment the boolean in onSuccessful, onNotData and onError is named toastMessage. onSuccessful passes it straight through to onNotData when the BaseMessage status is false. Other implementers call the same slot isFromTCP, fromCache, sign, isCache or isGetNetwork. ForgetPasswordActivity already calls it hiddenDialog and uses it to decide whether to dismiss the progress HUD, which is probably the real meaning. The String slot varies in the same way. It is tag, message, msg or responseBody elsewhere. ControlFragment already calls it msgID and uses it as a key into modifyDeviceMsgIdMap, so it is really a message id. The mismatched names invite wrong readings, such as treating the flag as a toast switch or a cache marker.

I will settle on hiddenDialog and messageId across all implementers. In ControlFragment I rename toastMessage to hiddenDialog, including the forwarding call inside onSuccessful. I keep msgID there, because it already reads correctly. This is a rename only and changes no behaviour, since Java matches overrides by type, not by parameter name. The interface declaration probably deserves the same names, and I still need to check it, along with any remaining implementers I haven't touched. A compile is the real check. Beyond that, existing behaviour tests should pass unchanged, for example that a failed status still routes to onNotData and clears the matching modifyDeviceMsgIdMap entry.